ClaimData.toJson() declares a checked JSONException, so every caller has to wrap it in try/catch or rethrow it, even though serializing a claim's own fields should never fail. The method should be callable without exception handling, and any unexpected failure should still surface loudly.

Right now toJson builds a JSONObject from appId, publisherId, points, timestamp, hidden, filterByMax and signature, and declares throws JSONException because each put can throw it. In practice these puts only fail on odd values such as a non-finite double, and the fields are the claim's own data, so the checked exception is noise that spreads try/catch blocks to every caller. I'm dropping the throws clause and catching JSONException inside the method. I rethrow it wrapped in IllegalStateException rather than swallowing it, so a broken claim still fails loudly and doesn't produce a half-filled object.

Callers that currently catch JSONException around toJson probably become unreachable catches or compile errors, so they still need a look and cleanup. A test should check that toJson returns all seven keys with the expected values without any exception handling.